Callers across the SDK reach each Retrofit service through getter functions on ApiClient, such as getTrophiesApi(), getPhotosApi() and getMetricsApi(). ApiClient now exposes these services as Kotlin properties, so the call sites need to use property access (ApiClient.trophiesApi and the like). Until they do, the modules don't compile against the client, and the code reads less like idiomatic Kotlin.

In Trophies, three methods call ApiClient.getTrophiesApi() inside the CorePreferences.getUserTokenForApi callback to fetch user trophies, trophy detail and followings trophies. Photos, Metrics, Social, PushNotifications, TrackStatistics, ChallengesStandingsViewModel and MessagesApi use the same getter style for their services. Since the services become properties, each call should change to the property name, such as trophiesApi, photosApi, metricsApi, socialApi, pushApi, trackStatisticsApi, challengesApi and messageApi. I could keep explicit getter functions as aliases, but that leaves two ways to reach the same service. Switching every caller keeps one idiom.

Nothing else at these call sites changes. The arguments, userToken!!, the trophyUuid-before-userUuid order, the hard-coded "30" page size and the CustomCallback wrappers all stay as they are, so behaviour should be identical. That assumes the properties return the same configured service instance as the old getters, and I should check that in ApiClient. Other modules that call these getters probably need the same edit. A build, plus one smoke request per service, should be enough to confirm nothing regressed.